FragmentMe carries throwaway local variables that only alias or hold values used once: a final copy of the status string that is captured inside the pass-back listener, and a named refresh thread that is started immediately. Clean these up so the code reads more directly, with no behaviour change.

Today, before creating the ActionUtil listener, the code copies cstatus into a final local s. The anonymous OnPassBackListener then uses s both when storing "sysdataopenstatus" in mstore after a "0x0000" result and when passing it to the login-again call. The copy adds nothing if cstatus can be captured directly. For that, the anonymous class must capture cstatus, which means it has to be final or effectively final, depending on the Java level. I still need to confirm that at its declaration; if it is reassigned anywhere, the alias has to stay. Likewise, the MyRefresh instance cc is only built and started, so constructing and starting it in one expression is equivalent.

The matching cleanup of msgId in FragmentRegist's handler follows the same idea. No test needs to change, since the stored preference and refresh behaviour stay identical. A compile check is what matters most here.